The gallery presenter interface no longer matches the code around it. It imports MeetingSpecificData from meetinginfo, but the presenter implementation already uses the meetingdata package. Several getters promise non-null values: the subscribe state, stream manager, state holder, video chat, meeting view and participant list. During setup, teardown or after the meeting ends, these may have nothing to return. The interface should build against the current package and honestly declare which results can be absent, so callers must handle the absence.

Right now GalleryPresenter declares getSubscribeState, getStreamManager, getStateHolder, getVideoChat, getView and getParticipants as non-null. GalleryPresenterImpl reaches meeting data through nullable paths such as meetingService?. Implementations of these getters probably have nothing to give once the meeting service or session is gone, so a non-null contract either forces a throw or hides a null until something crashes. The implementation has also moved its parameter types toward nullable, for example onFocusKeyChanged, updateGrid and showPopup. The new GalleryViewImpl holds the presenter as a nullable field and clears it on unbind. The interface should follow the same convention. I'm making these returns nullable rather than adding a default object, because a fake Meeting or an empty stream manager would be misleading. I'm also switching the MeetingSpecificData import to meetingdata to match the implementation.

Making the returns nullable ripples outward. Every Kotlin caller of these getters has to handle null. That probably includes ActiveSpeakerListener, which reads display names, meeting data, the meeting service and the meeting key through getView. Java callers compile unchanged but lose the implied guarantee, so they still need a look. isSubscribed stays a plain Boolean, so callers wanting a definite answer can use it. A test should check that a presenter with no meeting returns null from these getters without throwing, and that callers such as the speaker listener do nothing instead of crashing.